The synopsis text that SynopsisBuilder builds reads the wrong fields. It takes the event's date from `callTime` and each supplemental note's body from `value`. The event's date should come from its `time`, and each note should show its `text`, so the shared synopsis is correct.

SynopsisBuilder builds the synopsis string from three parts: the event's synopsis message, a formatted date-time, and the full address. It then appends the toString of a list with one entry per supplemental, each in the form two spaces, the formatted note time, a colon, and the note body. Today the date-time is formatted from `event.callTime` and the note body comes from `notation.value`. The event's `time` and the supplemental's `text` are the fields that should be shown, so those are what I read instead. The formatter call, the note's `time`, and the list-toString output (brackets, comma-separated, `[]` when empty) stay as they are.

I should check that `time` has the type `formatDateTime` accepts and that `Supplemental.text` is a String. I also need to look for any other reader of `callTime` or `value` that needs the same fix. A test should build an event with a known `time` and two supplementals with distinct text, then assert that the date and the exact bracketed note lines are correct. A second case should assert that an empty list produces "[]".